A project whose ticket ID pattern lives only in its database column is not recognised as having one. A plan that sets the change coupling strategy to byTicketId is then refused, even though the project has a pattern. The column-held pattern should count just like one given in a document.

When the settings code turns the project-management column into a setting value, it probably keys the ticket pattern under the keyword ticket-id-pattern. The rest of the path keys it as ticketIdPattern: documents write "ticketIdPattern", and stored values are now read back with their map keys as keywords, the way a document has them. So the pattern built from the column sits under a key nobody reads. The byTicketId check, which probably needs a pattern, then sees none. I could translate the keys at each boundary. Using the document's spelling in both value-of-column and from-the-column is simpler and keeps the two directions symmetric.

Other code may still read :ticket-id-pattern, so that needs a look. A null column should still produce no pattern. The test should create a project, set its ticketidpattern column to "(PAY-\d+)" directly, and plan a document with byTicketId. The plan should be valid. The test should also check that the v1 project read returns the same pattern.